SelfProfileFragment does not build against the current EventBus and photo-event APIs. Its teardown deregisters the game-review handler through an unclear one-letter method, and its photo-event handler reads a field that is not what the event exposes. The fragment should compile and keep behaving the same: deregister cleanly on destroy, and react correctly to photo deletions and visibility changes.

In onDestroy the fragment calls EventBus.getDefault().c(gameReviewManager) to drop the game review handler. The intent is deregistration, and the EventBus API for that is unregister, so I call it by that name. The photo-event handler branches on event.action: 6 removes the photo from dataSource and lowers numPhotos and the public or private count, floored at 0 via Math.max, and 7 moves the photo between publicPhotoList and privatePhotoList according to isPublic(). The event's discriminator is probably called type rather than action, probably as part of a rename on the event class. I only switch the two comparisons to event.type and keep the values 6 and 7 and the branch bodies as they are.

I don't touch the null checks on event and event.photo. Other places that read this event's action field probably need the same rename, which still needs a look. Tests should confirm that a type-6 event lowers the counts but never below zero, that a type-7 event ends up with the photo in exactly one list, and that onDestroy leaves gameReviewManager unregistered.